The group chat info screen still depends on the old resource-holder classes and on contact lookup and contact-screen launch helpers that the rest of the app is moving away from. Other activities are already being switched to the module's generated resources and to the current contact data entry points. This screen should do the same so it stays consistent with them and builds against the current APIs. Behaviour must not change: the same layout, views, strings and button label, and tapping a member opens the same contact, system-contact or temporary-card screen with the same request codes.

The group chat info activity builds everything from the old resource holders today. The layout comes from `AppResources.LayoutR`, view ids from `AppResources.IdR`, and the broadcast label and the "main" phone label from `AppResources.StringR`. Member taps resolve contacts through `ContactManager.getInstance().getContactByUserId` and `getContactByPhoneNumber`. They then open the contact screen through `ContactInfoActivity.start`, or through `startWithContactBean` when only a throwaway `ContactBean` exists. The other activities moving in this same effort switch to `me.elrania.app.im.core.R` and to the newer manager packages, so this screen is one of the places still on the old surface.

The resource side is mechanical. Each `AppResources.IdR.x` becomes `R.id.x`, `LayoutR` becomes `R.layout`, and `StringR` becomes `R.string`, keeping the same names: `messages_group_chat_infolist`, the four views found in `findViews`, the invite button in the list item, `create_broadcast` and `contacts_type_main`. I import `R` in place of `AppResources` rather than keeping both. Keeping both would invite the two to drift and would keep the old holder alive for no reason. `onClick` already compares ids with if/else rather than a switch. That keeps working if `R` in this core module has non-final fields, so I leave that structure as it is.

For contact lookups I go to `ContactDataMgr`, which is the entry point the sibling activities now import. Lookup by user id becomes `getContactListItemModelByUserId`. Both phone-number lookups become `getSystemContactByPhoneNumber`. The name says plainly that it finds a system contact, and that matches what the callers do with the result: they open the screen as `Type.TYPE_SYSTEM` with request code 5020. I still need to confirm that it returns null on a miss, the way the old call did. Both phone-number paths depend on that null to fall through to building the temporary card. The social-contact check stays on `ContactManager.getSocialContact`, because that belongs to a different concern, so the `ContactManager` import stays.

All seven screen launches go through `startContactInfo`: the model-based ones and the two `ContactBean` temporary cards. This probably means `ContactInfoActivity` now has overloads for both argument types. I need to check that both overloads exist and that the bean overload behaves like the old `startWithContactBean`. The type, the request code (-1, 5020 or 0) and the argument order stay the same at every call site. I am deliberately not touching the branching itself. That covers the choice between the Facebook detail screen and the contact screen for social members, how the card name is chosen from the conversation type, and the unused `Long.parseLong` in the member-id path. The aim is a like-for-like move, not a logic change.

One thing I leave alone but keep in mind is the invite-button click path. It casts the button's tag to `Long` whenever the button is not clickable. The only change there is how the button is looked up, so the tagging assumption still rests on whatever sets that tag.

A test should check several things. The screen inflates and finds all its views. The create button reads "create broadcast" for conversation types 6 and 7 when the current user is the creator. A member with a known user id opens the info screen with type `INFO` and request code -1. A number that matches a system contact opens `TYPE_SYSTEM` with 5020. An unknown number produces a `CARD` launch whose bean carries the number and the localized "main" label, with request code 0. The back and create buttons should still finish the activity or open group creation.